The camera's Wi-Fi server misbehaves when things go wrong. If the listening port cannot be opened, the user is never told and the accept thread keeps running. If the remote resets the connection, the read thread keeps retrying the dead socket and reports the lost connection over and over. This floods the main thread and the screen never settles back to a clean state. A failed listen should be reported once as a connection failure. A reset link should be treated as lost exactly once. A malformed command should be skipped instead of crashing the reader.

Today, when the accept thread cannot create its ServerSocket, the IOException is swallowed and mmServerSocket stays null. The accept loop then hits `continue` on the null check forever. That is a busy spin with no status shown to the user. I call connectionFailed() in that catch so the user sees the failure. I also break out of the loop on a null socket, because no socket is coming later and the thread should end. The read loops have the same shape. On an IOException in gConnectionMode 1 they `continue`, and one of them calls connectionLost() first. A reset socket throws again on every read, so connectionLost() gets posted repeatedly. Replacing those `continue`s with `break` ends the thread after one loss. I could retry with a delay instead, but retrying a reset socket cannot succeed.

ParseCommand currently prints the exception and falls through to returning mCommandDataReceived, and the caller then reads `.Type` from that result. I make it return null on failure and have the caller skip to the next message. Any other callers of ParseCommand still need a look for the same null. I also limit the keep-alive write to the window where elapsed is above 1000 and at most 2000. Outside that window lastTickTime is not refreshed, so I want to check that keep-alives still go out on a long gap.

Tests should occupy a port, start the server on it, and expect the status "Unable to connect device." with AcceptThread gone. A second case connects a client, confirms that AcceptThread stops once ClientWorkThread runs, resets the client with SO_LINGER 0, and expects ClientWorkThread to end and the activity to be recreated. On the IoT side, after a reset link, the main looper's message queue should stay short, under 20 in the test, and not grow with every failed read.